The worker-activities view model is out of step with the data layer and the shared Resource wrapper, so the module probably no longer builds. Village lookups should use the activity-model Villages type and deliver every village that matches a location code, wrapped in the same success/error shape the other screens use. The unsent-data insert result should match what the repository now reports. Submission errors should still show the server's message, or "Something went wrong" when there is none. This matters because field workers cannot submit activities until it compiles again.

Right now the view model imports Villages from the database entities package. It exposes village as a plain MutableLiveData<Villages> and posts whatever villagesDao().getVillagesByID(locationCode) returns. insertUnsentResult is a MutableLiveData<Long>, and the submit paths build failures with Resource.error(msg = ...). Each of these probably no longer fits what the rest of the project expects. The village type now lives under data.models.activityModels, the DAO lookup likely returns a list, the repository probably posts an Int for the insert, and Resource.error now takes a code first and names its text parameter message.

I will change the village LiveData to Resource<List<Villages>> and wrap the DAO result in Resource.success(..., ""). I could expose a bare List<Villages>, but the Resource wrapper matches submitState and lets observers treat village data the same way. For the error calls I will pass 0 as the code, since neither the server reply nor the caught exception gives a useful one here. The message text stays as it is: response.message!!, the parsed errors field, or ex.message. Each still falls back to "Something went wrong" where it does today. insertUnsentResult becomes MutableLiveData<Int> so its type matches the new declaration.

Whatever observes village now has to unwrap the Resource and pick from a list, which may be empty for an unknown code. Those observers still need a look. A test should check that getVillageByID posts a success Resource that carries the DAO's list, empty case included. It should also check that each failing submit path posts an error with code 0 and the expected message text.